The widget refresh code calls setViewVisibility with bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Explanatory comments exist only to decode them. The visibility values should be readable on their own, with widget behaviour exactly unchanged.

Once a refresh finishes, ChristmasWidgetRefreshTask builds RemoteViews for weather_widget_christmas. It sets iv_refresh to 0 and progressbar to 8, then calls partiallyUpdateAppWidget for every WeatherWidgetChristmas instance. A comment explains that 8 collapses the progress bar, while other refresh tasks use 4 and keep its space. That distinction is real and intended, but the magic numbers hide it. I'll import android.view.View and pass View.VISIBLE and View.GONE, which are the same values, so runtime behaviour doesn't change. I'll keep the comment but word it in terms of GONE and INVISIBLE, because the Christmas task really does differ from the others on purpose.

The same cleanup applies to SmallRefreshTask (View.VISIBLE and View.INVISIBLE) and to the showEmptyMessage methods in the widget providers. There, a comment that only decodes constants can be dropped or trimmed. The remaining refresh tasks probably need the same check. No new test is needed beyond confirming that the refresh icon shows and the progress bar is gone after a refresh.